The background threads that report back to screens send bare numeric message codes such as 0, 1 and 2, and each screen's handler matches on the same bare numbers. The meaning of each code sits only in comments, and it is easy to drift between sender and receiver. The codes should have shared names that both sides use.

Right now PhoneReservationListThread posts what 0 with the phone number when the reply state is "0". It posts what 1 with a failure text for "1", and what 1 with a "driver already booked" text for "2". Any other state sends nothing. An exception sends empty message 2. DriListInfoAct's handler has to know these numbers by heart. The same pattern repeats in the sibling threads and their activities. SubmitInvoiceInfoThread also sends a 10, and UserInfoAct uses 4, 5 and 6 for its own fetch and submit steps. So I am moving the codes into a shared HandlerConstant class and importing them statically. Each call site in PhoneReservationListThread then reads RETURN_TRUE, RETURN_FALSE or RETURN_SERVICEERROR.

This is a rename only. The constants must keep the values 0, 1 and 2 so that any handler still switching on literals keeps working. I keep the branch structure, including the silent case for unknown states. The receiving activities, including DriListInfoAct, probably need their switch cases updated to the same names, and that still needs a look. A test should check that each state still produces the same what value and payload as before.